The method `countCorrectAnswers()` on `RenteVelEntity` is misnamed. It counts the options the student has selected, not the options marked correct. The multi-choice confirm buttons rely on it, so readers misunderstand the gating logic. Give it a name that says what it counts.

In this activity's adapter, the multi-choice confirm button (`multi_ok`) appears only on page 0 of an unanswered question. Its colour is chosen from `entity.countCorrectAnswers() > 0`, and the click handler repeats that test before calling `setAnswered(true)`. The entity's own doc comment says the method counts options the student selected, skips nulls, and returns 0 for a null or empty list. So the logic is fine: the button only asks whether anything has been picked. The name is the problem. It suggests grading, and the local variables `correct` and `correct_` carry the same false meaning.

I'll rename the method to `countChosenAnswers()` instead of adding a separate alias, so no misleading name remains. That means updating every caller. `TestQuestionActivity` and `ErrorQuestionDetailActivity` use it too, including in comments and a doc comment. The local variable names could be renamed later. Behaviour doesn't change, so the existing button and click tests should still pass. The main check is that it compiles with no leftover references to the old name.